The ROG Phone 3 profile sets the upper frequency limit to the wrong value. It is 3096454.0, which is below the profile's own lower limit of 2.403E7, so the range is inverted. The upper limit should be 3.00964E7, and a test should guard this value so the mistake cannot come back unnoticed.

In isRogPhone3's defaults override, the editor writes FrequencyKeys.LOWER_LIMIT as 2.403E7F and FrequencyKeys.UPPER_LIMIT as 3096454.0F. The upper value is about an order of magnitude too small and sits below the lower bound. That looks like a misplaced decimal point or a dropped digit. The intended figure is 3.00964E7F, which sits above the lower limit. The fix is to correct that one literal in place and leave the other profile entries alone. There is no reason to clamp or swap the bounds at read time, because the data itself is wrong.

In ProfilesTest the existing case only checks that passing fresh SettingsDefaults throws a NullPointerException. I'll extend it to call isRogPhone3.overrideDefaults(store, store) on the test's populated store. It should then assert that value(store, FrequencyKeys.UPPER_LIMIT) equals 3.00964E7F exactly. The test therefore needs to import FrequencyKeys. Exact float equality is fine here because both the written and the expected value come from the same float literal.